On the fault lockout troubleshooting screen, the lockout chip sometimes appears even though the unit has no active lockout. This happens when ABC connection info arrives after the fault data. The chip should appear only when an ABC is connected and the unit currently has, or last had, an active lockout.

Right now the globalUnitInfo observer sets the faultTsLockoutChip to VISIBLE whenever isAbcConnected is true, and to GONE otherwise. The comment says the unit fault observer also sets the chip's visibility, and that whichever observer fires last wins. So if connection info updates after the fault data, the chip shows with no lockout. If it updates before, the fault observer decides correctly. The result depends on timing, which is the bug.

I'll have the connection observer apply the same lockout condition instead of forcing VISIBLE. When connected, it reads viewModel.unitFaultData.value and shows the chip only if currentLockout.isActive or lastLockout.isActive. A null value counts as no lockout. When disconnected, the chip stays GONE. I still need to check that the unit fault observer itself hides the chip when no ABC is connected. Otherwise the ordering problem just moves to the other observer. A test should check every order in which the two observers can fire, for each mix of connected state and lockout state.